Code in the same module that works with BaseDialog cannot reach the dialog's pending activity-result callback, its cancel callback, or its error logger, because all three are private to the class. Module-level helpers and tests need them so they can drive and check the dialog's result and cancel handling.

Today BaseDialog keeps activityResultCallback, cancelCallback and its ErrorLogger (built with wrapClassOf(this)) as private members. Only the class itself can set, fire or inspect them. The class doc says it mirrors the fragment lifecycle and keeps callbacks across recreation, so logic that delivers results or cancellations from elsewhere in the module has no way in. Tests also cannot confirm that a callback was stored or cleared.

I'm widening these three to internal rather than public or protected. Internal keeps them out of the library's external API while letting module code and same-module tests use them. Protected would only help subclasses, and a public setter would leak into the API. permissionsCallback and systemBarConfig stay private because nothing needs them yet. The other module code that changes alongside this probably now reads or assigns these fields, and that still needs a look. A test should check that a callback set from outside is invoked on result and on cancel, and is cleared afterwards if the class already clears it.